Rails backed by a container that does not paginate (one with no query, a view-all container, or a hero) still request further pages when the user scrolls them to the end. They should keep their first page. Otherwise items get appended that the container was never meant to load.

Today `VoucherContainerList.processEvent` reacts to any rail scrolled to its end. It looks up the container's state and loads the next page when `hasMorePage` is set, nothing is already loading, and `event.index` equals the current item count. It never asks whether the container paginates at all. A view-all container's rail can therefore grow past its first page. The container already exposes `isPaginationEnabled()`, so I return early on that before touching any state. Tweaking `hasMorePage` per container type would spread the rule around, while the container's own answer keeps it in one place. I also note the exclusion in the doc comment.

For the test, the details page already opens the "Series" tab and waits for `view_all_c-all`. There I drag `rail_1` left a few times and let the shell settle. Then I assert that `asset_card__3` is present and `asset_card__4` is absent, which pins that the first page of portrait cards 0 to 3 stays the only page loaded. After that the existing tap into view-all continues unchanged.